The construction load and save code has to downcast `PropertyStore.properties` to `PropertyStore` every time it reads or writes construction properties. The shared property store should be usable directly through its declared type, so callers stop needing these casts and the code stays easier to read.

At the moment `ConstructionStorage` reaches into the static `PropertyStore.properties` field and casts it to `(PropertyStore)` before it calls `addProperties(id, flyweights)` when loading, and `getId()` and `getAllProperties(name)` when saving the `.properties` file. The cast means the field is probably declared as some broader type, maybe an interface or a supertype, that lacks these methods. Every caller has to assume what the runtime type is, and the cast would fail at runtime if that assumption ever stopped holding.

I would rather fix the field's declared type, or widen whatever type it has so it exposes these methods, than keep casting at each call site. That part of the work lives in `PropertyStore` and needs a look there. Then I drop the casts here and in any other callers, which I still need to search for. Behaviour must not change: the saved file still begins with the id written by `writeInt`, followed by the properties object. A test should round-trip a construction through saving and loading and check that its properties come back under the same id.